The recall requisites activity no longer builds against the current shared core and view code. Several helpers it relies on have been renamed or turned into Kotlin properties: the network callback type, the error-dialog listener, the document loader, the payment order fragment factory, the bank-account info getters, the app singleton and several custom views. The activity needs to compile again and behave exactly as before. Users should still be able to create and edit recall documents, see the same fields for each status choice, and have the same parameters sent to the server.

The activity wires a set of custom views to a PaymentOrderFragment, loads several dictionaries through BankRepository, and builds a parameter map for the server. It still calls the older API everywhere. NetworkCallback is subclassed with a constructor call. The error dialog uses an ActionListener with onAction. The document is fetched through DocumentRepository.getDocument. The fragment is built with newInstance. ContragentEditText and PayerTwoAccEditText are read through getNameText, getAccount, getBankCode, getBankName and getUnp. Those two views now implement BankAccountInfo through read-only properties, so the getter calls no longer resolve. The other mismatches need the same kind of fix.

The cause is a shared API move, not a logic bug, so I intend to adapt each call site to the new shape and change no behaviour. NetworkCallback is now an interface, so the anonymous objects implement it without parentheses. The error listener becomes Callback3 and overrides run, and it still calls finish. Document loading goes through DocumentActions.loadDocument with the same callback body. The BMobileApp singleton is reached as BMobileApp.instance.sessionCache, matching what ContragentEditText and PayerTwoAccEditText now do in unregister and registerEventBus. AdditionalDoc's state is read as a property, and DateUtils.formatDate becomes formatDateWithPattern with the same "dd.MM.yyyy" pattern.

The view changes go both ways, and I follow what each class now exposes rather than forcing one style. On MBStateChoosenTextView the status code turns into an explicit getCode() call, while the current status code LiveData becomes the currentStatusCode property. On OrderAndPayCodeEditText the obligatory flag and the pay-kind list become property assignments, and its clearing method is now named clearTextes. The odd spelling is unclear, but it is the name to call. PayerTwoAccEditText takes isoContainer as a property. I could add compatibility shims in the views to keep the old names, but that would leave two APIs side by side. Updating the caller is smaller and matches the rest of the migration.

One spot is not purely mechanical. PayDocBenefBankNew used to read selectedItem from the vmbpayer_bank MBPaymentContragentTextView. That member is no longer the one to use, so I switch to textContent, which ContragentEditText and PayerTwoAccEditText already read from the same view type. It probably holds the displayed bank value, but I still need to check that it gives the same string the server got before. I keep the safe call and toString so a null still yields a null entry.

For edge cases I keep the existing conditions as they are. In applyState the doc-type lookup stays nullable with a safe call, so a missing view compares unequal to 1 and the abroad switch stays hidden. Refuse-action visibility still needs doc type 2 and claim action 0. The observer still treats a null code as any other type. The contragent fields are still added only when the chosen container is visible. autoFillDoc still runs last, and only in the IS_CREATED state. The other callers of the renamed APIs are in other files and move along with this one.

A test should pin down the parameter map. Print_PayDocType, ClaimAction and FullRefuse should be decimal strings of the codes, and key "003" should hold today's date as dd.MM.yyyy. The payer name, account, bank, bank name and UNP should be present only when the contragent container is visible. PayDocBenefBankNew should carry the bank view's text. A UI-level check should confirm that changing the doc-type status resets the claim and refuse codes and clears both dop-info blocks. It should also confirm that an error dialog closes the activity only once.